The comments in the node tree describe layer order wrongly. They say the layers end up in reverse index order, and they call index -1 a "sentinel". Anyone choosing a layer to draw over something gets it backwards. The comments should state the real order and name index -1 the animator layer.

The constructor builds the layers array and passes each new ActionList to SpriteNode.appendChild with root as the parent. The comment claims each layer goes in right after root, which would reverse the order. But appendChild appends, so the children come out in index order. The animator layer that getLayer(-1) returns probably sits ahead of layer 0, so the full order is -1, 0, 1 up to n-1. If later children draw over earlier ones, layer n-1 ends up on top. I want to confirm that in the render walk before I write it down.

The getLayer comment calls index -1 a "sentinel layer", yet it returns animatorLayer, an ordinary layer. I'll name it by its field. Only comments change here, and the same terminology cleanup runs in other files. A test could pin this down: getLayer(n-1) should be root's last child, and getLayer(-1) should return animatorLayer.